Views are mishandled in the object browser. A view's type can come back as TABLE, because whether it ends up a VIEW or a TABLE depends on which lookup row comes last. Showing a view's definition also fails when the name is bracketed. Views should be recognized as views, and their definitions should load whether or not the name carries brackets.

The type lookup loops over a result set. Each row sets object_type from the integer in column 2: 0 means TABLE, 1 means VIEW, 2 is another kind. INFORMATION_SCHEMA.TABLES lists views as well as tables, so a view probably comes back as two rows, a TABLE row and a VIEW row. Whichever row arrives last wins. If the TABLE row comes after the VIEW row, the view gets called a table. I don't want to rely on row order. Instead, a 0 row only sets TABLE when object_type is not already VIEW, which makes VIEW win whatever the order. A real table has no VIEW row, so it still resolves to TABLE.

In get_view_def_string, the name is compared raw against TABLE_NAME in INFORMATION_SCHEMA.VIEWS. A bracketed name like [v1] never matches, so nothing comes back. I'll strip the brackets first with Table_Editor.remove_bracket_object_name, which is probably what other callers already do. A test should create a view, check that its type resolves to VIEW, and check that its definition loads when the name is passed in brackets.